The delete-confirmation click handler configures and opens its popup through classes and fields with unclear names (p_2, b_2, single letters a to n, a q() call). Nobody can tell which setting is which, or safely change one. It should use the popup library's own named settings and show call. Each setting and the final shadow colour must stay exactly as now, and the sibling popups should get the same treatment.

Today DeleteClickListener builds a p_2 options object, sets fourteen single-letter fields, then sets i again from b_2.getShadowBgColor(). It assigns the object to notice.b and calls notice.q(). The comment already says the second write to i is the one that counts. I want each letter to become the library's real property name. The fields map to PopupInfo's isDismissOnBackPressed, isDismissOnTouchOutside, autoDismiss, hasShadowBg, atView, watchView, autoOpenSoftInput, isRequestFocus, shadowBgColor, isLightStatusBar, enableDrag, isClickThrough, keepScreenOn and isLightNavigationBar. The shadow colour should come from XPopup.getShadowBgColor(), the object should go in popupInfo, and the popup should open with show(). I am keeping each value and the order of assignments, including the zero followed by the shadow-colour overwrite, so the notice receives the same configuration.

A shared helper for building these settings is tempting, but I am renaming only, so any behaviour change stays easy to spot. RenameClickListener and both branches of FolderMenuHandler build the same settings, and the new-folder popup in FolderFragment builds a similar set with j as 1; all need the same renaming. The other opaque calls near them also need a look. A test should check that the popupInfo the delete notice gets has the XPopup shadow colour, keeps the dismiss, drag and status/navigation values, and that the notice is actually shown.